The host connectivity check in the update repository can't be called from the main thread. `checkConnectionWithHost()` reads the connection's response code in the caller's thread, so it blocks until the server answers or the request fails. Calling it from UI code risks a frozen screen or a network-on-main-thread failure. I want the check to be safe to call from the main thread. It should keep returning LiveData at once and later post SUCCESS for HTTP 200 or ERROR for anything else, exactly as it does now.

Right now `checkConnectionWithHost()` sets up the connection, starts `sleepThread` as a watchdog if it isn't already alive, and then reads `urlConnect.responseCode` on whatever thread called it. That read is the blocking network call. The method already returns a `MutableLiveData` and delivers results through `postValue`, and its doc comment says callers must stay off the main thread. So the API is asynchronous already; only the blocking step is not.

The fix is to move the response-code read, the `requestFinished.set(true)` calls and the success/error posting into a task run on `workerExecutor`. The method then returns the LiveData immediately. I'm keeping the existing executor rather than creating another raw thread the way `sleepThread` is created, because that would add unmanaged threads per call. I also don't want to turn this into a suspend function, because that would change the contract for every caller. The branch logic doesn't change: only code 200 posts SUCCESS, and everything else, including exceptions, posts ERROR. `requestFinished` is still set on both paths, so the watchdog still sees completion. The doc comment needs rewording so it says main-thread calls are fine.

Two things still need a look. First, whether `workerExecutor` could be saturated and delay the probe long enough for the watchdog timeout to fire first. Second, whether anything reads `isRequestFinished` synchronously right after the call, since the request now finishes later. A test should call the method from the main thread, stub `responseCode` to 200, a non-200 code, and an exception, and assert the matching posted status.